Several places (the database token, auth tokens, session tokens, and OAuth client secrets) each build random tokens by hand: fill a byte array from the shared random source, then encode it as URL-safe Base64 without padding. I want this in one shared place, so every token is made the same way and future callers cannot drift.

Right now UtilsSecureRandom only hands out raw bytes through getRandomBytes, which feeds secureRandom.nextBytes and counts numRandoms. Every caller then repeats the same three steps. DataSourceManager and OAuthClientAppAPI.newSecret use 32 bytes, while AuthToken.create and SessionManager.newToken use 24. Each one imports java.util.Base64 itself and calls Base64.getUrlEncoder().withoutPadding(). I'll add a method on UtilsSecureRandom that takes a byte count and returns the encoded string. It should go through getRandomBytes, not secureRandom directly, so the counting and any renewal logic tied to it keep applying. The size stays a parameter because callers differ, and I won't hard-code a single length.

Each caller then collapses to one call and drops its Base64 import, and the chosen sizes (32 or 24) stay exactly as they are. A test should pin down a few things: the output length for a given size (for example 24 bytes gives 32 characters), that only URL-safe characters appear with no '=' padding, and that two calls differ. It should also cover what a size of zero returns.